The CDA decision reads the wrong bit of the terminal capabilities (9F33), so a terminal that advertises CDA support is treated as not supporting it. It should read the CDA capability bit, so combined data authentication runs whenever both terminal and card support it.

Right now terminalPerformCDA takes 9F33 and asks getDesignateCharactor for byte 3, bit 5. Only if that is 1 does it look at byte 1, bit 1 of the AIP (82). In the EMV terminal capabilities layout, byte 3 is the security capability byte. There, CDA is bit 4, and bit 5 is reserved. So the check depends on a bit a real terminal would normally leave clear, and CDA is probably never chosen. The fix is to ask for bit 4. I also correct the doc comment so it keeps matching the code.

I leave the AIP check and the missing-tag handling alone: a missing or short tag still reads as -1 and gives false. I'm probably right that getDesignateCharactor numbers bits from 1 at the low end, as the AIP bit-1 check assumes, but I'll confirm that before relying on it.

Tests should cover four cases for 9F33 byte 3: bit 4 set with AIP bit 1 set gives true; bit 5 alone gives false; bit 4 set with AIP bit 1 clear gives false; a missing 9F33 gives false.